The block-replacement calls in the legacy gameplay blocks, for composter stages and respawn anchor charging, pass a bare numeric flag `3` to `level.setBlock`. This is hard to read and inconsistent with other code. The calls should state the update behaviour by name, and that behaviour must not change.

Right now the composter and respawn anchor logic in `LegacyGameplayBlocks` swaps the block three ways through `level.setBlock(..., 3)`. It empties a stage-8 composter back to the base composter and drops bone meal. It advances a stage to the next one, or to "composterfinished" from stage 7. It also bumps a respawn anchor to the next level while charges are below 4. The `3` means neighbour notify plus client sync, but a reader has to know that. The same magic number shows up in `OriginalPhaseProcedures` for the wall soul torch placement.

I'll use `Block.UPDATE_ALL`, which is the named constant for that combined value, rather than spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. That keeps every call a one-token swap and the meaning obvious. Nothing about behaviour should change, so there's no new test case. I still need to confirm `Block` is imported in both files, and I should probably look for any other literal `3` flags in the project to convert the same way.